The laser exposure callback still reads the camera manager's state under field names that the manager no longer uses. These are the device model, the last applied level, the scan mode and the scan object. Other callers of the manager are being moved onto its current names, but this callback is not, so the build cannot finish. I want the callback to read and write the same manager state through the names the manager exposes now. Its behaviour must not change, including level and brightness clamping, change detection and the IR brightness table selection.

The callback returns early until `fusedFrameReady` is set. It then clamps the requested level to 1..5 for RANGE3_PRO, or 1..10 otherwise, and clamps the LED brightness to 0..`getMaxLaserLum()`. It compares both values with what it stored last time on the manager and returns if neither has changed. Otherwise it stores the new pair. On a level change it may build a `WorkParm` for depth-gain serials, and it later chooses an IR brightness from a per-scan-object table. A separate method gates on `isCameraOpened` and `isLineScanCapable(model)`. All of these read the manager's device model, last level, scan mode and scan object under names that no longer match the manager's fields. That is the whole problem. The logic itself is fine.

The fix is to point each access at the manager's current field. The device model is now `scanConfig`, the stored level is `rangeStart`, the scan mode is `pointCount`, and the scan object is `fps`. Some of these names don't obviously describe what they hold. `fps` for the scan object and `pointCount` for the scan mode are unclear. I still use them rather than add fresh fields or accessors here, because other callers such as `ScanReadyTask` are moving onto the same manager names. A second set of names would let the two drift apart. I'll check in the manager that each of these fields really carries the value the callback expects. In particular `rangeStart` has to be written only by this callback, or the "no change" shortcut will misfire. `lastRangeEnd` stays as it is and still holds the last clamped brightness.

The comment explaining that the IR table's model comes from the saved serial, not from the manager's model field, should name the new field too. The two sources can still disagree, and that behaviour is unchanged. The `ScanMode.Fecture`/`Texture` exclusion and the RANGE3_PRO serial check keep their current form. Nothing else in this file depends on the old names, as far as I can tell.

A test should pin down the behaviour across the rename. The level clamps to 5 on RANGE3_PRO and to 10 elsewhere. A repeated call with the same level and clamped brightness returns before sending anything. The depth-gain `WorkParm` path runs only for non-RANGE3_PRO models, and the line-scan gate returns 0 when the camera is closed or the model is not line-scan capable.